The Profile tab's avatar picker result is handled in two places: a hand-written callback that the picker uses, and an unused picker-result branch inside a general multi-purpose URI handler. That branch types the profile's reload counter as a plain Delayed rather than the picker's MutableIntState. I want one implementation of "a picked image is uploaded as the avatar, then the profile reloads", correctly typed and actually used by the picker, so the two cannot drift apart.

Right now UriHandler is a bag of unrelated callbacks chosen by kind. Its kind 1 constructor stores a CoroutineScope, two MutableStates, the message strings, the values map, the FenteRiaApp, a Context and a Delayed. The default branch of invoke handles a Uri. When the Uri is non-null, it clears selectedSymbolState and sets symbolSearchState to true. It then builds a PageFetchTask with a trailing null continuation and passes it to Launcher.launch with the scope and flag 3. A null Uri does nothing. The picker never reaches this code; it goes through AvatarPickedCallback instead. The Delayed type does not match the reload counter that the upload actually bumps.

I'm moving kind 1 as it stands into its own handler for the picker, with the last parameter typed as MutableIntState. Then I'll drop AvatarPickedCallback and point rememberAvatarPicker at the new handler. Fixing the type in place would be the smaller step, but it would leave the avatar flow buried in a class whose other kinds have nothing to do with the Profile tab.

Several other things have to change with it. PageFetchTask must be launchable as a suspend (CoroutineScope) block. It also needs a constructor that accepts and ignores the continuation argument. In this class the kind 1 constructor and the default branch both go away. Once the default branch is gone, I need to confirm that invoke still returns on every path for the kinds that remain.

Tests should pin down three things:
- A null Uri changes no state and launches nothing.
- A picked Uri sets uploading to true and clears status before the upload runs.
- A successful upload bumps the reload counter.